The handover session screens currently have to reach their closing cash field, notes field, and history card delete, print and continue button content through bare numbered extension descriptors. That is hard to read and easy to get wrong. Those screens need meaningful names for these descriptors.

ExtensionDescriptors is an abstract class of static f_2 descriptors named only by number, such as extension85, each built from a CsvEscaper, an int and a boolean. The handover session screens use extension49 through extension52 for the closing cash and notes fields and extension22 through extension24 for the history card's icon, outlined and filled buttons. Nothing in those names says what they are, so it is easy to pick the wrong number.

I will add public static final aliases that point at the existing descriptors rather than building new f_2 instances, so identity and behaviour stay the same. The new fields have to be declared after the existing ones, or they would capture null. A test should pin that each alias is the same object as its numbered descriptor. Moving the screens onto the new names probably still needs a look.